When a fast scanning wedge sends several box codes into the scan screens before the first lookup reply comes back, not every code ends up listed. The count comes out wrong. Each scanned code should be listed once, so the totals match what was actually scanned.

Today the tests drive scanning one code at a time through scan(), which types into carnum_txt and presses enter. Each lookup reply probably settles before the next scan arrives. A real wedge fires several codes back to back, and some screens probably key their pending lookup on the field's current text or on a single in-flight request. A second code entered before the first reply would then overwrite or drop the first. Which screens hold that shared state still needs a look. The fix belongs in the screens' scan handling, so each pending lookup carries its own code.

On the test side I want a helper that sets the text and dispatches enter down and up for each code without settling in between, and only settles at the end. In the ChuangLi scene 18 test I scan BX0006 and BX0001 together and expect "合计笔数：2". D006 needs the duplicate edge case covered too: a repeated LOT1001 must still be recorded only once.